The EPG row adapter no longer lines up with the rest of the guide code. It imports a debug flags class from a package that has moved, checks a flag that has been renamed, and calls the program-detail action by an outdated name. The adapter should follow the current names so the guide builds and behaves like the other EPG adapter.

At present EpgAdapter2 imports DebugFlags from the debug package. On a row click it calls this.actions.setupProgramDetails with the title, description, director, time label, link, channel key, position, an index of -1 and the channel. In the view holder binding, when DebugFlags.placeholderTitles is set, it overwrites each title with "Programme #" and the position plus one. The sibling EpgAdapter and EpgRowAdapter now call playCatchUp and import config.DebugFlags, so the old names here probably no longer resolve. I am renaming rather than adding shims. Keeping an alias in the old package or a forwarding method would only keep two names alive for one thing.

I switch the import to config.DebugFlags, call playCatchUp with the same arguments in the same order, and gate the placeholder title on DebugFlags.demoMode. I still need to check that demoMode is meant to cover the placeholder titles and not more. A test should check that a row click reaches playCatchUp with index -1, and that titles read "Programme #n" only while demoMode is on.